When the full-screen player starts a video, it records the video's URL, post id and image id through a call like h_2.a().d(...). That name says nothing about what it does, so readers can't tell it records playback stats. The stats recorder should be referred to by a readable name wherever video playback sets it up.

In FullScreenPlayFragment, just before calling fullScreenPlayer.setUp, the code registers a monitor with VideoMonitorCollection. It then calls h_2.a().d(url-or-empty, commentBean.postId, imageBean.id). The class name h_2 and the methods a() and d() are unclear. From the arguments and the fact that it sits next to monitor registration, the call probably hands a singleton the video URL and ids so it can later attribute cache and CDN stats. Wherever the class is renamed to StatsManager, the import and every call site have to be updated together.

Here I switch the import to cn.jzvd.cache.StatsManager and call StatsManager.getInstance().putVideoStats with the same three arguments. I keep the empty-string fallback for an empty url so behaviour stays the same. PostViewHolderOneVideo makes the same call and needs the same update. Other users of h_2 probably exist and still need checking. A build that compiles with no remaining h_2 references is the main check. A test could confirm putVideoStats receives the same url and ids as before.